The animal list adapter and its row holder refer to RecyclerView types and a position method by short, unclear names that don't match the support library's public API. Its base adapter is moving to the standard RecyclerView names, so this adapter must match them. The list should build and behave as before.

Right now `createCustomViewHolder` returns `RecyclerView.x`, `bindCustomViewHolder` takes one, and `ItemViewHolder` extends it. Its `onClick` passes `e()` to `onItemClick`. `NativeAdAdapter` is becoming a `RecyclerView.Adapter<RecyclerView.ViewHolder>` whose abstract methods take and return `RecyclerView.ViewHolder`. Once that happens, these `@Override` methods no longer match and the class fails to compile. I will swap in `ViewHolder` in all three places.

For `e()`, the holder needs its current position in the adapter, so I'll use `getAdapterPosition()`. The comment in `onClick` already says the position is read at click time. I won't store the position during bind instead, because a stored value goes stale once rows move. `getLayoutPosition()` is the other option, but it reflects the laid-out row rather than the data index that `onItemClick` probably wants.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during pending updates. How `onItemClick` handles that still needs a look.

The `String` cast in bind stays as it is. A test should pin down that clicking a row in the list reports that row's position.